In OverheadActionView, `setBigResult` has a misspelled parameter, `smallIcaon`. The typo shows up in the method signature, its javadoc and its body, which makes the API look sloppy and is awkward for anyone reading or calling it. The height-setting helper also names its layout params `progressParams` even though it handles any view, not just a progress bar. Both names should read correctly, with behaviour unchanged.

`setBigResult(String text, String pendingNotification, int bigIcon, int smallIcaon)` stores the small icon id in `smallResultIcon` only when it is positive, and only while `bigResultText` is non-null. The misspelled name appears in the javadoc `@param`, the signature, the guard and the assignment. I'll rename it to `smallIcon` in all four places. Java parameter names are not part of the call signature, so callers need no change. The positive check and the null guard on `bigResultText` stay exactly as they are.

The second issue is in the helper that sets a view's height. It reads the existing `getLayoutParams()`, sets `height` to `viewHeight` and calls `setLayoutParams`, but it calls the local variable `progressParams`. That name suggests it only applies to a progress view, which is misleading for a general helper, so `params` is more accurate. The helper still assumes the view already has layout params, as its comment says.

This is a pure rename with no behaviour change. No new tests are needed beyond confirming the file still compiles and that any existing tests on `setBigResult` still pass.